The ShimmerContainerBinding class, and several sibling binding classes, do not build against the normal AndroidX data binding library. They extend a base class with the unclear name `k` and call helpers named `k.a`, `k.d` and `androidx.databinding.e_2.a` that the public library does not provide. These classes should use the standard data binding base class and its helpers instead. Every public `bind` and `inflate` overload, the layout id, and the `container` and `shimmerAds` fields must keep working as they do now, so existing callers and subclasses need no changes.

ShimmerContainerBinding extends `k`. Its constructor calls `super(_root, 1, _bindingComponent)`. The two-argument `bind` delegates to `k.a(view, 2131558504, component)`, and the component-taking `inflate` overloads delegate to `k.d(inflater, 2131558504, parent, attachToParent, component)`. The convenience overloads also read `androidx.databinding.e_2.a` into an unused local typed `DataBinderMapperImpl` before delegating. None of `k`, `k.a`, `k.d` or `e_2.a` are names the public data binding artifact exposes, so the class is tied to something the real library does not provide. That is the root problem.

I will rebase the class onto `ViewDataBinding` and map each call to its public counterpart. The constructor becomes `super(_bindingComponent, _root, 1)`. The parameter order differs, so I have to reorder the arguments and cannot just rename the call. The local-field count of 1 stays as it is. `k.a` maps to `ViewDataBinding.bind(component, view, id)`, where the component now comes first. `k.d` maps to `ViewDataBinding.inflateInternal` with the same argument order it has today. These helpers are probably protected static, which is fine because the calls are made from a subclass.

The unused `mapper` local is the awkward part. I could drop it. To keep the edit minimal and consistent with the sibling classes, I will keep the local but make it a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. That call probably just returns the default component, possibly null, and nothing reads the value, so behaviour does not change. The layout id 2131558504 stays the same in every overload. The public constructor signature also stays the same, so subclasses that pass `container` and `shimmerAds` should compile unchanged, though I still need to check those subclasses.

The same rewrite has to go into the other binding bases that use `k`, such as ImageOnlyBinding, SingleImageBinding2 and ImageTextItemBinding. Each keeps its own layout id and field count, so I must not copy ids between files. I also need to check whether anything else in the project still imports `k` or `e_2`. A test should inflate the layout through each `inflate` overload and through `bind` on an existing view. It should confirm that the result is a ShimmerContainerBinding with non-null `container` and `shimmerAds` and that `getRoot()` is the expected view. That pins down the argument reordering, which is the easiest thing to get wrong here.